BaseActivity's static accessor for the current activity is being changed from a Java-style getContext() method to a Kotlin `context` property. MainService still calls the old getter, so it breaks or no longer compiles. Bottom-navigation fragment lookup and switching need to keep working against the current activity.

Right now MainService reaches the current FragmentActivity through BaseActivity.getContext() in two places: getBottomNavigationFragment and switchFragment. Each stores the result in a nullable `context`, checks it for null, and then walks getSupportFragmentManager().getFragments() to resolve the fragment for the given path. BaseActivity is moving to a property-style accessor, probably a companion property with a nullable FragmentActivity type, so these call sites have to read BaseActivity.context instead. I'm keeping the explicit FragmentActivity? type and the null check exactly as they are, so that if no activity is current, both methods still return null.

I'm leaving the loop logic alone even though the getter-style calls on the fragment manager could also become properties. That is cosmetic and outside this change. Any other callers of getContext() across the project still need a look, including Java callers, which would probably go through a generated getter or need @JvmStatic. A test should confirm both methods return null when no activity is set and find the fragment when one is.